The 300 ms "smooth UI" delay is hard-coded as a bare literal in several view models and activities, including the dependant-selection view model's Content and Error paths. I want one shared value for this delay, so it can be tuned in one place and the screens stay consistent.

Right now SelectDependantViewModel calls delay(300) in both the Success and Error branches before it posts state to _dependantViewState. That way Content and Error never arrive sooner than 300 ms after the fetch. The same literal shows up in ECardViewModelV4, ProfileViewModelV4, SelectPlanScreenActivity and BankDetailScreenActivity, some through delay and some through doOnCoroutinesOnMainThread. Each copy is an unexplained magic number, and any tuning would mean hunting them all down. I'll use a named constant, UI_SMOOTH_DELAY_MS, in the core CommonConstant, import it at each call site, and replace every literal. A per-class private constant would not keep the screens consistent.

The constant should hold 300 so nothing changes in behaviour. It also needs a type that both delay and doOnCoroutinesOnMainThread accept; I still need to check that helper's parameter type. The comments that say "300 ms" will still be true. A test should confirm that Content and Error are each posted only after the configured delay, for example by advancing virtual time in a test dispatcher.